When a recycled cell moves from one list indicator to another, the adapter runs the new indicator's initCell on it again before refreshing it. A cell should be set up once, when it is made, and only refreshed after that. Repeated setup wastes work and can stack listeners or state on reused cells.

Right now onBindViewHolder compares the holder's current indicator with the one at the position. When they differ, it calls initCell on the new indicator and records it with setCurrentRecyclerViewIndicator, then calls refreshCell. So a cell that indicator "a" set up gets set up a second time when indicator "b" takes it. The docs on the indicator and on the adapter say the same: setup happens for each cell an indicator takes. That is not the contract I want. Indicators that share a cell share its class and UI parameters id, so setup done once when the cell is made should be enough. I'll drop the initCell call from binding. The holder still records its current indicator, and refreshCell gets the same arguments as before.

Setup probably still runs where the cell is made, alongside getViewCell. That path still needs a check so that first-time setup keeps happening. Both doc comments should now say setup happens once per cell as it is made. The existing test should pin the new order: cell creation, "init a", "refresh a", then "refresh b" with no second init. I'll rename it to match.